The edit-track bottom sheet service, and several other classes in the media package, do their null checks through calls named only `Intrinsics.f` and `Intrinsics.e`. Nobody reading the code can tell what those calls do, and it is unclear whether they even line up with the Kotlin runtime API the project builds against. Please make these checks use the standard, readable Kotlin runtime names. Behaviour must stay the same: a null argument or a null inflated binding should still fail fast with the same parameter or expression text.

Right now EditTrackDialogService guards every entry point with `Intrinsics.f(value, "name")`. That covers the constructor's fragment and logger, the click handlers' captured `$callback`, `$chapter` and `$bottomSheetDialog`, and `showEditTrackDialog`'s chapter and callback. After `ButtonsBinding.inflate(...)` it also calls `Intrinsics.e(inflate, "inflate(fragment.layoutInflater)")`. The messages make the intent plain. The first kind is a parameter null check carrying the parameter's name. The second is a check on a platform-returned value carrying the source expression. The method names themselves say nothing, though, and I can't be sure single letters like these resolve to anything in the kotlin-stdlib `Intrinsics` class the build links against.

The fix is to call the real public names: `checkNotNullParameter` for the parameter guards and `checkNotNullExpressionValue` for the inflated binding. I'll keep every message string exactly as it is, including the `$`-prefixed names on the captured lambda arguments. Those strings are what surface in a NullPointerException or IllegalStateException, and I don't want to change what a crash report says. The argument order (value first, then name) already matches those methods, so this is purely a rename at each call site.

I could drop the checks entirely, since the Java parameters here are never expected to be null. But that would change behaviour. A null callback would then fail later inside `onDismiss()` or `onRefresh()` rather than at the boundary with a named parameter. I could also write my own `Objects.requireNonNull` calls, but that would change the message format compared with the rest of the codebase. Using the runtime's own methods keeps the semantics identical. The same treatment applies across the package: ChapterMenuCallback, AddAudioViewKt, TrackDraft, CoverArtworkService, DisplayIconService, PictureUriProvider and FilePickerService all use the same pattern. Those files also swap other unclear helpers for named APIs such as `Navigation.findNavController`, `FileProvider.getUriForFile` and `ByteStreamsKt.readBytes`, so I should handle them together and check the imports in each.

In this file I'm deliberately leaving `fragment.F1()` and `fragment.K()` alone. The comment says they provide the host context and the layout inflater, but renaming them means confirming the right Fragment methods, and that is a separate step. The ordering in the rename and remove handlers also stays as it is: `onDismiss()` or `onRefresh()` runs before `bottomSheetDialog.dismiss()`, which the comment relies on so the callback still sees a live fragment view.

For tests, I'd construct the service and call `showEditTrackDialog` with a null chapter, then with a null callback. Each should throw a NullPointerException whose message names "chapter" or "callback". The constructor with a null fragment should name "fragment". A normal call should still reach `logger.log` with "Viewing dialog: showEditTrackDialogService". Most of all, the module should compile against the declared Kotlin stdlib.